When a column holds a large value (a CLOB or BLOB), calling getString, getBytes or getObject on the result set does not return usable data. Today these readers only work through getClob/getBlob. The wanted outcome is that getString returns the CLOB's characters, getBytes returns the BLOB's bytes, and getObject returns a standard Blob or Clob, so ordinary JDBC code reads large values like any other column.

Right now BaseData.getString returns null for a null value. For anything else it takes toString of the stored object, or toPlainString for a BigDecimal, and cuts the result to maxLength when maxLength is zero or more. A large character value is stored as a BaseImplClob, so this path gives the object's toString and not its text. The fix is to check for BaseImplClob before the generic conversion. In that case I call getSubString(1, n), where n is maxLength when it is set and otherwise the clob's full length cast to int. Doing it at this level covers every caller of getString. getSubString can throw, so the method now declares SQLException, and its callers probably need a look.

BaseResultSet needs the same treatment. getBytes should unwrap a BaseImplBlob through getBytes(1, length). getObject should wrap BaseImplBlob and BaseImplClob in a Blob or Clob proxy. A test should check a blob of just over a megabyte and a clob with non-ASCII characters. It should assert that getBytes and getString match the getBlob and getClob contents, and that getObject lengths are right.